The converter screen has a cluster of small defects. Inputs with no file extension are not converted to MP3. Failed edits still delete the input file. Tags are copied only when title, album and artist are all present. Remote settings treat values like "e" as booleans. A delete request is honoured from any sender, not only the listed callers. Dismissing the push-notification prompt makes the app close when it is paused. A failed remote-config load stays silent. Jobs queued just as the worker finishes can be lost. Each of these should behave as users expect.

Starting with the conversion path. In the `-1` case of the worker, the code decides whether to add `-y` and an explicit output by checking `currentJob.inputs[0].lastIndexOf('.')`. The question it really asks is whether there is an output file name with an extension, not whether the input has one. An input like `clip` with no extension takes the wrong branch. `ConversionJob.forInputFile` now always builds an output ending in `.mp3`, even for extensionless inputs, so checking `currentJob.output` is the right test. Once ffmpeg has run, inputs are deleted whenever `deleteInput` is set, even if `rc` is non-zero. A failed edit then destroys the user's source. The deletion has to depend on `rc == 0`.

The metadata copy needs `title`, `album` and `artist` all non-null, but the string it builds already handles each one being absent on its own. Requiring any one of them is what the building code was written for. The remote settings parser uses `"truefalse".contains(val)`. That matches substrings such as "e" or "rue", so those get stored as booleans and later read back wrong. Exact equality with "true" or "false" fixes it without changing how real booleans are handled.

The `DELETE_FILE` action deletes whatever path it is given. Other external requests are probably checked against the configured package list through `isValidPackage`. I want deletion held to the same rule, using the `PKG` extra, so an unlisted sender's request is ignored and the file stays. The deletion itself and the media-store cleanup after it stay the same.

The worker lifecycle has two holes. When the code waits for `mainService` and it turns out null, the thread returns but leaves `workerThread` set. After that, `startWorker` believes a worker is running and never starts another. Clearing the field before returning fixes that. At the end of the run, the thread sleeps 500 ms and then clears `workerThread` without any check. A job enqueued during that window sees a live worker, so `startWorker` does nothing, and the job sits in `taskQueue` forever. I am making `startWorker` synchronized on the activity. The exit path will recheck the queue under the same lock and continue its loop if there is work and the service is still around. This is simpler than joining threads or restarting from the enqueue side. The lock makes "check queue, then give up the slot" a single step as far as `startWorker` is concerned. The `continue` only makes sense if this block sits inside the worker's outer loop, which I still need to confirm.

In the FCM prompt's `onCancel`, `useFCM` is turned off, but `finishOnResume` is probably still true from the earlier flow. A later pause then finishes the activity. Resetting it there keeps the app open. Separately, the `catch (Throwable t)` around `loadRemoteConfig` swallows failures. Showing the retry warning through `showMessageAndMaybeExit` with exit set to false tells the user something went wrong without killing the app.

Tests should cover several things. Converting a file named `clip` with no extension must still produce playable audio. A failing `-4` edit must return a non-zero `RESULT` and keep the input. A `DELETE_FILE` from an unlisted sender must leave the file in place, while one from a listed package deletes it. After the config flow continues without FCM, `onPause` must not finish the activity. A parser check on a value like "e" would also be worthwhile.